The byte arrays that hold a decoded base64 "data:" icon carry different, misleading names from screen to screen: "imageExtractedFromHtml" in the start screen's custom button code, and "encodeByte" in the request map and request detail code. They should share one accurate name so the shared decode path reads clearly and consistently.

Today, in the custom button setup, when the icon string contains "data:", the code takes the text after the first comma and decodes it with Base64.DEFAULT. If there is no comma, indexOf returns -1, so the whole string is decoded. The result is stored in imageExtractedFromHtml and passed to Utils.convertBytesToBitmap. Nothing here comes from HTML; it is a data URI. The map marker code calls the same bytes encodeByte, even though they have already been decoded. The decode logic is identical in all three places, and only the names differ and mislead.

I'll rename the local to imageBytes here and in the two map-related fragments. Behaviour does not change, so the edge cases stay as they are. Each variable is local, so nothing outside these methods needs updating. A compile check is enough. If anything, a test could pin that a data URI with a comma still decodes to the same bitmap.